The printer address fields on ReceiptPrinter have opaque names like textA–textS, codeO–codeY and titleA/titleB. Nothing in the name says which printer model or slot each one holds, so it is easy to wire the wrong field to a button or menu entry. Each field should be named after the printer and slot it stores, for example the SunmiV slot A address. Saved addresses must still restore correctly.

Today TorokuPrn copies each picked address from its button text into a letter-coded field. It puts blm80A into textA, sm121A into textD, tmP80A into textQ, sm431cA into codeR, and so on. Aken then maps the selected printCommandSpinner entry back to one of those fields, for example SunmiV 58mm A to textJ. The mapping lives only in those two places, and the comment in TorokuPrn already warns that each button must match the field it is loaded from. Opaque names make that pairing hard to check. I am renaming every field to the model and slot plus "adr": sunmiVAadr, smS210Aadr, smT400Badr for the former titleA, and so on. I am doing this rather than adding a lookup table, because the field-per-slot structure is what everything else already uses.

The rename has to reach every reader and writer. That covers ReceiptPrinter, the save and load in TorokuPrn's onCreate and close path, Aken's selection code, and the tests. Persistence probably keys off separate preference names, which still need a look so saved data keeps restoring. MainScreenTest and PrintingTest should keep checking the same behaviour under the new names. They set sunmiVAadr and smS210Aadr, clear them, relaunch, and expect the values back, and picking the SunmiV entry should still fill printerAddress.